QspActivity is annotated with @AndroidEntryPoint, but it currently extends AppCompatActivity directly. In this build setup Hilt's injection into the activity probably does not happen, or the build rejects the class. The activity needs to receive its dependencies through Hilt as intended.

QspActivity carries @AndroidEntryPoint yet declares AppCompatActivity as its superclass. It also implements ToolbarConfig.InvalidHandler and QspSwipeTutorialInterface. When the Hilt Gradle plugin's bytecode transform is not applied to this module, Hilt expects the annotated class to extend the generated Hilt_QspActivity base. That base performs the injection and itself extends the class named in the annotation's value, which is not set here. Without it, fields marked for injection would probably stay uninitialized or fail at compile time. The fix is to switch the superclass to Hilt_QspActivity and keep both interfaces. The AppCompatActivity import then goes unused and should be dropped.

I could enable the Hilt plugin's bytecode rewrite instead. That is a build-wide change, though, and I am keeping this one local. The annotation on the class stays, so code generation still runs. I still need to check whether @AndroidEntryPoint needs an explicit value so the generated base extends the right activity type. A test should launch QspActivity and confirm its injected dependencies are non-null.